The stock-recommendation fragment under the watchlist tab, and several other fragments that use Rx, refer to the reactive library through unclear short names instead of the public RxJava 3 API. The opaque type names and method names make the request and cancellation logic hard to read and maintain. This code should use the standard RxJava 3 types and operators, with behaviour unchanged.

Right now StockCommendFragment keeps its in-flight request handle in a field typed as ymn_2. Before each load it disposes that handle if it is non-null and not yet disposed, then subscribes to stockLoader.queryHotStock(pageIndex) through a method called zee, and stores the new handle in onSubscribe. The logic is correct, so an older response cannot overwrite a newer one. But nobody can tell that ymn_2 is a Disposable or that zee is subscribe without tracing the names. The other fragments have the same problem with xws, cpc, xlp and qli, whose meanings are unclear from their names.

I'm mapping each name to its RxJava 3 counterpart from how it is used. ymn_2 becomes Disposable, since it has isDisposed and dispose and is handed to onSubscribe. zee becomes subscribe. In this file that means replacing the import, the field type, the call and the onSubscribe parameter type. I'm not restructuring anything else, because the cancel-then-resubscribe pattern is already right. NextObserver's onSubscribe signature probably has to accept Disposable too, so that class needs a look. A test should check that starting a second load disposes the first subscription, and that only the latest response updates the adapter.